The advance demand percentage binding no longer lines up with the view model and the included demand-info layout it talks to. It calls accessors and a setter on them that no longer match their current names, so the screen can't bind its helper text, percentage slider and demand info. The binding needs to use the current names so the percentage screen compiles and shows data again.

Right now executeBindings reads the edit bean through demand.getEditBean() and the slider LiveData through demand.getSelectedPercentage(). It then hands the view model to the included layout with demandInfo.setData(demand). The view model now exposes getAdvanceDemandEditBean() and getAmountPercentage(), and the sibling bindings for the edit, document, text and IBAN screens are being moved to getAdvanceDemandEditBean() as well. So this binding is out of step. The included demand-info binding probably takes the view model through setViewModel now, and that still needs a check in its class. I'm keeping the dirty-flag logic as it is. Mask 0xc still covers the bean read, the helper text and the demandInfo handoff. Mask 0xe still covers re-reading and re-registering the percentage LiveData, with the null-view-model path still dropping the observer.

I could add old-name aliases on the view model instead, but the other bindings are being moved to the new names, so renaming here keeps everything on one set of names. A test should bind a view model whose percentage LiveData holds a value and check that the slider reflects it. It should check that the helper text comes from the application bean and that the included layout receives the view model. Setting a null view model should clear these without crashing.